Several browser callback classes start their branches by copying MainActivity.ZERO_INDEX or PopupBrowserActivity.INITIAL_STATE into a local variable that is never read. There is also an unused android.os.Build import. This noise makes the variant switches harder to read and review. The code should be trimmed of these leftovers, with no change in behaviour.

In BrowserChromeClient, the close-window path for variant 1 reads PopupBrowserActivity.INITIAL_STATE into a local before it finishes the popup. onHideCustomView copies this.variant and this.host into locals, one of them confusingly named mainActivity even though it is also cast to PopupBrowserActivity, and reads ZERO_INDEX and INITIAL_STATE into i2 and i3. None of the constant values is used. Build is imported but never referenced. I will switch directly on this.variant and cast this.host inside each case. The calls to hideCustomView and exitFullscreen stay the same. I am dropping the dead reads rather than putting them to use, because reading static int constants has no side effect.

The same dead reads appear in NoOpDownloadListener, TouchInterceptListener, BrowserWebClient, NavClickListener and PopupUrlClient. Once they are gone, INITIAL_STATE has no readers, so I remove it from PopupBrowserActivity along with that file's unused Build import. ZERO_INDEX probably still needs a check for other users before it can go. A compile is the main guard here. Existing behaviour tests should show that fullscreen exit and popup closing still work for both variants.